The scan test only checks that a matching photo opens the 3D view for the "scanposter" layer. It never checks that the opened view actually starts tracking that layer's reference image. A scan could open a 3D view that tracks nothing, and the suite would still pass.

Today aPhotoMatchingOneLayerOpensIt scans a photo, reads the class name of the next started activity, and checks that the layer handler's current layer is "scanposter". The intent is thrown away, so Layar3DActivity is never started. What the 3D view does with the scanned layer stays untested. I want to keep that intent, start Layar3DActivity with it, and then wait until the tracking manager holds a reference for "scanposter-ref".

The tracking manager exposes no query for this, so the test reads its private refCounts map through the field helper and waits for the key to appear. Waiting matters because registration probably happens asynchronously after the activity starts. I should confirm that the reference is really named "scanposter-ref" in the fixture layer. Reading a private field is brittle, but it avoids adding a test-only accessor to production code.